The sales ranking report handler has leftover noise that makes it harder to read and maintain. A call to UserServiceHelper.getCurrentUserId() throws its result away and drags in an otherwise unused import. The operator filter's id array is named after operator groups even though it holds operator ids. The base-data pk helper has a redundant cast. I want this tidied so the code says what it does, with no change in filtering behaviour.

In SalRankRptHandle, the org-isolation part calls UserServiceHelper.getCurrentUserId() and ignores the return value. It probably has no effect, and it is the only reason the UserServiceHelper import is there. I will drop both the call and the import. In getFilters, the branch that reads "bizoperatorfield" puts the pk ids into a variable called bizoperatorgroupIds and passes it to a QFilter on "operator". That name is misleading next to the real operator-group handling in the same class, so I will rename it to operatorIds. In getBaseDataPkIds, the (DynamicObject) cast on col.get(i) is redundant because the collection's get already returns DynamicObject. I will remove it.

None of this changes the filter semantics. The QFilter field, operator and values stay the same, and the null/size guards stay as they are. The same cleanup is happening in sibling classes: SalRankRptHelper, the sales order helpers, the plugin and MultiOrganHelper. I keep the naming consistent with those, using operatorIds and the cast-free loop, and do not bring in a shared helper here. Before deleting the getCurrentUserId call, I should confirm it has no side effect on the code that follows. A test should confirm that selected operators still yield an "operator in" filter holding their pk values, and that the operator-group isolation filter is unchanged.